The screens that call the layout-size helpers are hard to read and review. Call sites go through a class named `ckh` whose methods are `O`, `L`, `l` and `li`. Nobody can tell from a call like `ckh.L(Modifier.Companion, Dp.constructor_impl(0.0F))` that it collapses a view to zero height, or that `ckh.O(...)` makes it fill the screen. I want these sizing calls to state their intent: fill max size, fill max width, fixed height, fixed size. This applies in the SSO redirect screen and in the other screens that use the same helpers. Layout behaviour must stay exactly as it is.

In the SSO redirect screen every sizing modifier goes through `app.fetch.ckh`. There are two kinds of call. `ckh.O(Modifier.Companion)` builds the box modifier, the expired-state modifier and the visible web-view size. `ckh.L(Modifier.Companion, Dp.constructor_impl(0.0F))` collapses the toolbar and the web view when they should not show. The web-view branch selects between these two depending on state, and without meaningful names the intent of that branch is hard to check. I am not fixing a behaviour bug here. The problem is that the helper names are unclear.

From how they are used, `O` behaves as fill-max-size, `L` as a fixed height, `l` as fill-max-width, and `li` as a square size. `SignatureRedirectScreenKt` confirms this: it already names a local `modifierFillMaxSize` and assigns it the `ckh.O` result. I will reference the helpers through a class called `SizeKt` with `fillMaxSize`, `fillMaxWidth`, `height` and `size`. This matches the Compose foundation names, so readers recognise them. Keeping the old class and adding wrapper aliases would leave two names for the same thing, so I am replacing the import outright. The signatures stay the same: a `Modifier` receiver, plus a `Dp` float where one applies. Because of that, each call site is a one-for-one swap, with the same arguments and the same order of chained modifiers.

This has to cover every file that imports `ckh`. That includes the attachment gallery, the video-recorder hint, the signature redirect screen and the attachments bottom sheet, and probably more. Otherwise the old class stays in use and nothing gets consolidated. In the gallery file I am only removing the `ckh` import. I still need to confirm that `SizeKt` resolves there, either through an existing import or the same package, before I rely on it. Nested chains like `height(padding(padding(fillMaxWidth(...))))` must keep their exact nesting. The zero-height collapse must stay `height` with 0 dp rather than becoming a `size` call, because a zero size would also zero the width.

For verification, the project should compile with no remaining references to `ckh`. Then a UI test or screenshot test should show that the SSO and signature web views fill the screen once loaded. It should also show that they collapse to zero height while loading or after an error, and that the gallery icon and the attachments bottom-sheet box keep their 46 dp and 45 dp sizes.